The permissions screen presenter no longer builds once screens share one common view contract, in which a screen's context and activity are exposed as functions rather than properties. It must build again and keep its checkbox, submit-button and permission-request behaviour unchanged.

Right now `PermissionsPresenter` reads `it.context` and `view?.activity` on its view. That property syntax only resolves against Java-style getters. The shared `BaseView` interface is Kotlin and declares `getContext()` and `getActivity()` as plain functions, so Kotlin offers no `context` or `activity` property for them. I call them as functions at the three sites: `updateStates` passes the context to `isLocationEnabled` and `needsHuaweiSettings`, and the submit path passes the activity to `hasLocationPermission`.

I could have declared `val context` in the interface instead. That would probably clash with the `getContext()` and `getActivity()` a Fragment implementer such as `HomeFragment` already inherits, so functions are the less risky fit. Null handling stays as it is, because the helpers treat a null context as not granted. Other presenters using property syntax on these views still need a look. A test should pin down that `setTermsChecked` and `setSubmitEnabled` receive those results, and that the permission is requested only when the switch is on and permission is missing. Otherwise `PermissionsGrantedEvent` is posted.